In LastUnmatchedFinder's invokeSuspend, several local names are misleading or unclear. The list read from this.items is called reversedItemList even though it is never reversed; only the iterator walks it from the end. The cast candidate is an abbreviated ek, and the suspension marker carries a stray numeric suffix. Someone reading the method could wrongly assume the list has been reversed somewhere. I want these locals renamed to say what they hold, with no change in behaviour: the method should still return the last item not in the excluded set, or null.

Today invokeSuspend switches on mode. Cases 0 and 1 do the same work. Each reads this.excluded as a Set and this.items as a List. Each opens a ListIterator at the list's size and walks backwards with hasPrevious and previous. Each item is cast to EntryKey, skipped if the set contains it, and returned otherwise. If nothing is left, the result is null. The list variable is named reversedItemList, but nothing reverses it; the iterator's start position alone gives the reverse order. That name invites a misreading, for example that a reversed copy is passed in, in which case "last unmatched" would actually mean first. I rename it itemList. The default branch already uses orderedItems, so that part is fine. I also rename ek to key and marker0 to marker in every branch, including default, so the three cases read alike.

I keep the control flow, casts and iterator calls exactly as they are. The only changes are identifier renames inside separate case blocks. Each case has its own braces, so using the same names in each block causes no clash. The ClassCastException note and the [A, B, C] example comment stay true, because the logic does not change. I could fold cases 0 and 1 into one shared helper, since they are identical, but that changes structure rather than naming and deserves its own review. Neighbouring classes such as MapKeyFilter, ProviderFactory and UserPropertiesFetcher get the same kind of descriptive renaming, so this matches them.

No caller changes, because only locals are touched. A test should pin down the existing behaviour for modes 0 and 1. For items [A, B, C] with C excluded, the result is B. An empty list gives null, and a list where every item is excluded also gives null. A non-EntryKey item should still raise ClassCastException.